The order-option popup computes its vertical offset through an unclear helper, `l_2.b(context, 6)`, which says nothing about what unit it converts to. It should use the ordinary density-pixel conversion so the 6-unit gap below the anchor is readable and clearly density-scaled, like the rest of the codebase.

Right now `show` places the popup at the anchor's screen location. The X offset lines up the list's right edge with the anchor, corrected for the content view's extra width. The Y offset is the anchor's bottom plus `l_2.b(context, 6)`. Nobody reading that can tell what `l_2.b` does. It is probably a dp-to-px conversion, since Anko is already imported for it, but the name hides that. Other modules are moving from similarly opaque names to the real ones, such as retrofit2 `Call`/`Response`, `body()` and `create(...)`, so this file should follow.

I'll import `org.jetbrains.anko.dip` and write `context.dip(6)`, and update the comment to match. The offset math, the `showAtLocation` call and the selected-state handling stay as they are. I still need to check that `dip(6)` returns the same pixel value `l_2.b` did, so the popup doesn't move. A test should check that the popup's top sits exactly `dip(6)` below the anchor's bottom edge.